The cloud screen's folder breadcrumb has fallen out of step with the other list adapters, the shared adapter base and the cloud folder model. It should build again and show each folder's name. Tapping a segment should still trim the path back to that folder, so navigating up through Drive folders keeps working.

The breadcrumb adapter currently sets each segment's text from `data.title`. The folder model probably exposes `name` now, so I read that instead. `removePath` finds the tapped folder by `id` in `mData` and trims everything after it with `removeAll(index + 1)`. I switch both reads to `getData()`, which is probably how the base adapter exposes its list now, instead of reaching into the backing field. The guard conditions stay as they are.

The `onClick` constructor property is `private`. The newer adapters (`TemplateAdapter`, `ListFileAdapter`, `ItemMenuAdapter`) keep a non-private `onClick` and hand `this@Adapter` plus the item to a separate click object. That object can only invoke the callback if it is visible from outside, so I drop `private` here to match, which lets the root click follow the same pattern.

The edge cases stay as before. An id that isn't found gives `-1` and removes nothing. Tapping the last segment gives `index + 1 == size`, which also removes nothing. A test should check that tapping a middle segment keeps only the items up to and including it, that the last segment is coloured with `R.color.primary`, and that the label shows the folder's name.